Messages the consent page posts through the JavaScript bridge are not routed by their type. A consent, an "open" request and an error from the page should each reach the matching delegate callback, and unknown types should just be logged. The consent string that gets saved and handed to the app should be the plain value the page sent, not a JSON-quoted copy. Failed page loads should also be retried a few times before giving up, as the retry handling appears to intend. Today the integrating app misses these events and gets a malformed consent string.

Right now the bridge forwards every accompanying event to the manager with the fixed type "all", so the real message type is lost. There is no single entry point that dispatches on it. I want a `handleCmpMessage(type, message)` that sends "consent" to `handleConsentMessage`, "open" to `handleOpenMessage`, and "error" to `handleFailure` with an exception built from the message. Anything else gets a debug log and nothing more. The bridge then has to pass its own `type` through instead of "all".

Inside `handleConsentMessage`, `cmpString` is read with `dict["cmpString"]?.toString()`. On a JSON string primitive that returns the JSON rendering with quotes around it, so the stored and reported value is wrong. A JSON null also gets past the guard, because it turns into the text "null". Reading it through `jsonPrimitive?.contentOrNull` gives the raw content. It returns null for a JSON null, which now hits the "Invalid consent format" throw. An object or array value makes `jsonPrimitive` throw. That happens inside the same block, so it should reach the existing `onFailure` and be reported to the delegate; I'll confirm that.

`retryManager` starts as null, so the retry paths that go through it probably never fire. I'll create it eagerly as `RetryManager(this)`. Its job runs on the manager's scope, so `coroutineScope` has to be internal rather than private. Tests should post each type through the real bridge from a background thread and check the delegate calls. They should also check that the saved `cmp_string` has no quotes, that a missing or null `cmpString` produces an error, and that retries stop after the limit.